In the Oracle thin-driver database helper, reading a BLOB column that holds SQL NULL throws a NullPointerException instead of returning nothing. Separately, fetching a BLOB locator for writing leaves its statement and result set open on every call, so cursors leak. Wanted: a NULL column reads as null, and locator lookups release their JDBC resources. Writing through the returned stream must keep working until the caller commits.

Right now the blob reader calls blob.getBytes(1L, (int)blob.length()) without checking anything. When the column is SQL NULL the driver hands back a null BLOB, so this dereference throws. The comment even records this as known behaviour. The fix is a null check that returns null. That matches how the generic clob and binary-stream readers are being changed to treat NULL. The int cast overflow above Integer.MAX_VALUE stays as it is, and so does the note that the statement and result set are not closed in that method.

getBlobLocator builds a SELECT ... FOR UPDATE, runs it, and returns the BLOB's binary output stream, or null when no row matches. It never closes rs or stmt. I want to wrap the query and the row handling in try/finally and call close(rs, stmt). That way both the no-row return and the normal path release them, and so does a thrown SQLException. Closing the cursor should not void the locator. The row lock and the locator probably stay valid until commit, and the comment should say so. Only the first matching row is still used.

Tests should cover two things. First, a proxied OracleResultSet that returns null must yield null from getBlob. Second, a no-match locator query must return null and leave the created Statement closed.